DividerView, CustomViewPager and IndexBar read their custom XML attributes by raw numeric position in the styleable arrays. That only works while the attributes stay declared in exactly that order. Any reordering or insertion silently feeds the wrong attribute into the wrong field. Each attribute should be read by its own identity, so layouts keep working when the attribute declarations change.

In DividerView the constructor fetches the dash length, gap, thickness, color and orientation with a.getDimensionPixelSize(0..2), getColor(3) and getInt(4). A comment says indices 0 to 4 map to those attributes. Nothing enforces that. The mapping holds only as long as the styleable is declared in that order. If someone adds or reorders an attribute, a color could be read as a dimension, or orientation could pick up the wrong int, and nothing would fail. The other two views do the same thing: CustomViewPager uses getBoolean(0, true), and IndexBar switches on case 0 and case 1.

The fix is to use the generated R.styleable index constants, such as R.styleable.DividerView_dv_dashLength. They always match the real position. The defaults and the existing field mapping stay as they are. The local names lineWidth and dashWidth don't obviously match the attributes they receive, so they deserve a separate look, but I'm leaving them alone here. Once the constants are used, the position comments are redundant and can go.

The IndexBar switch needs R fields to be compile-time constants. That probably needs checking if the class sits in a library module. A test should inflate each view with every attribute set to a distinct value and assert that each value lands in the right field.